Document upload/download progress is published on the event bus as a generic label-and-style object, so tile views read a file path out of "text" and a progress value out of "style". I want progress carried by a dedicated, clearly named event. The goal is that this bus traffic reads honestly and does not get confused with real tinted labels.

Today DocumentService posts a TintedLabel whose text is the document path and whose style is the tracker's stats. It posts it without a style once tracking for that path ends. DrawingTileView's onEventMainThread(TintedLabel) compares getText() against busyId. If hasStyle() is true it takes getStyle().getValue() as busyProgress and invalidates; otherwise it resets the busy state. The meaning only works by convention, and any other poster of TintedLabel could be picked up by every tile. A purpose-built model class with a path, an optional TimedValue progress and hasProgress() makes the contract explicit. It keeps the same "no progress means finished" rule.

The new class needs both constructors so the service's two post sites map across unchanged. The view's handler signature changes to the new type, and its import is swapped. Other subscribers to TintedLabel probably need a look. Any that were listening for progress must switch, or they will silently stop getting updates. A test should check that a tile with a matching path updates busyProgress when progress is present and resets when it is absent. It should also check that a tile with a different path ignores the event.